In a video call, the device never receives the phone camera's picture. Preview frames are queued but never reach the camera, so the two-way call only carries video one way. The phone's camera video should go to the device over the call's send stream while talk is open, and stop when talk is closed.

The call screen queues NV21 preview frames for the encoder. Until now that encoder only drained the queue and counted frames, with no up-link. I am making it encode to H.264 with MediaCodec and send each frame with avSendFrameData on an avIndex. The activity therefore has to tell it which stream to use. That stream only exists once talk has opened it, so handleSpeakingCallback passes mCamera.getAvSendAvIndex() to avcCodec.setAvIndex. When the microphone is turned off, after TK_stopSoundToDevice(0), I set the index to -1 so sending stops. The encoder keeps draining the queue either way.

I do not rely on the index given to StartEncoderThread. The thread may start before talk opens, and a later update has to reach the running thread. An edge case: on a failed talk open (ret < 0), getAvSendAvIndex probably returns a negative value, so the encoder would not send. That still needs a check. A test should confirm that once the microphone shows "turned on", repeated preview frames reach the camera as received video frames.